MainActivity registers itself as an application-wide activity lifecycle listener every time a car context is attached, and it never stops listening. Repeated attaches stack up duplicate callbacks, and a destroyed activity keeps receiving them. Separately, the Flutter method channel handler never answers calls, so Dart callers are left waiting. Every channel call should get a reply, with unknown method names reported as unsupported.

Today attachCarContext calls application.registerActivityLifecycleCallbacks(this) on every invocation. Since the registration lives on the Application, a second attach adds the same listener again, and each event then fires twice. Nothing unregisters it, so after onDestroy the Application still holds the dead activity and keeps calling into it. I'll call unregisterActivityLifecycleCallbacks just before registering in attachCarContext. Unregistering a listener that isn't registered should do nothing, so this keeps at most one registration without needing a flag to track state. I'll also override onDestroy to unregister after super.onDestroy(). A test should attach twice and check that one lifecycle event triggers one callback, and check that no callbacks arrive after destroy.

In the method channel handler, the when over call.method has no else branch, and no branch calls result, so the Dart side's invokeMethod futures never finish. I'll add an else that returns result.notImplemented() and call result.success(null) after the when. Before that, I need to confirm that no existing branch already calls result or returns early, because replying twice would throw. The comment also needs updating to match.